The BaseAppModule provider factories check that non-@Nullable @Provides results are not null through a helper, `h_2.a`, whose purpose and origin are unclear. Each factory should use Dagger's own null check, so the DI layer depends only on Dagger and is easy to read.

Right now `proxyProvideTelephonyManager` gets the `TelephonyManager` from `instance.provideTelephonyManager(application)` and passes it to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it. From the message and the comment, `h_2.a` is probably a not-null assertion, but the name says nothing. The factory also depends on a package that has no clear link to dependency injection. I will use `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. That is the helper Dagger factories normally use, and this file already imports `dagger.internal.Factory`. The factory's null check now relies on one library only.

The same swap is needed in every BaseAppModule factory that calls `h_2.a`. That includes profile navigator, seamless provider, wifi and connectivity managers, notification manager, airplane controller and others. After that, I should check whether anything else still uses `h_2`. A test should pin down two cases. When the module returns null, the factory throws a NullPointerException carrying that exact message. When the result is non-null, the factory returns the same instance unchanged.